The company favorite button hides its static icon even when no animation is running, for example on first display before anything has animated. The static icon should show whenever the favorite animation is not actively playing, and the animation only while it plays.

Right now `isPressed` comes from `snapshotFlow { !lottieAnimatable.isAtEnd }`. The `false` passed to `collectAsState` only covers the first frame. A fresh `rememberLottieAnimatable()` has not reached its end, so the flow's first emission is probably `true`. That flips `isPressed` on before any animation has run, which contradicts the comment's intent. The same happens if the status is already IN_FAVORITES on first composition, where the code is meant to skip animating. Likewise, if an animation is cancelled partway, `isAtEnd` stays false and the button would stay in the pressed state.

I am switching the source to `lottieAnimatable.isPlaying`. It is false until an animation starts, true while it runs, and false again once it finishes or is cancelled, which matches "true while the animation plays." I only need to update the comment along with it. A test should check three things: the static icon is visible on first composition for both statuses, the animation is visible while playing after a change to IN_FAVORITES, and the static icon returns when the animation completes.